When a material-use import runs again and updates an existing bill, every entry row of that bill ends up with the mapped values of whichever new row came last. Rows from different source entries overwrite each other. A re-import should update each existing row only from the new row of the same source bill entry, so that quantities and similar fields stay correct per row.

In the update path of MaterialImportDataConfigAction, dotted config keys copy the field after the dot, plus isrework, from the newly built rows in srcentry into the existing rows in entry. The loops are fully nested with no condition. Every existing row is overwritten by each new row in turn, and so ends up with the last new row's values. On a bill with one entry that is harmless. With several source entries, every row collapses to the same useqty. The natural key already on both sides is sourcebillentryid, so I add an equality check on it inside the inner loop. I prefer that to pairing rows by index, because row order can differ between the stored bill and the rebuilt one. Existing rows with no matching new row keep their current values. Bill-level keys are unaffected. I also update the comment to say the match is now on sourcebillentryid.

The test should build a bill with two rows from different source entries. The changed entry goes second, so that index-based or last-wins copying would visibly fail. After changing the issue quantity and re-importing, it should check the rows, sorted, so only the matched row changes: 50021=9 and 59999=5.